The loan screens are being reworked, and they need the view model to work out a customer's loan limit. The limit is the payout savings on the chosen contribution sheet minus what the customer still owes on active loans, in whole Naira and never below zero. Right now there is nothing that computes this. Separately, the disbursement SMS call no longer compiles because its argument names are out of date.

When a loan that is not a withdrawal is disbursed, the code calls sendLoanDisbursementSms with named arguments phone and loanAmount. Those names no longer match the SMS service's parameters, so I rename them to phoneNumber and disbursedAmount and leave the values as they are. The reworked loan card UI probably needs a per-customer loan limit from AgentViewModel. I'll add calculateCustomerMetrics, which returns a small CustomerMetrics holder. Its signature takes the year and rolling-months context for future metrics, but for now only loanLimit is computed.

For the limit I take sheet.calculateMonthlyPayoutSavings() and subtract the summed remainingBalance of the customer's loans. A loan counts only if its status is DISBURSED or APPROVED and it is neither a withdrawal nor a reopen request. I count approved loans too, so money committed but not yet paid out still reduces the limit. I convert the result to Long, which truncates toward zero, and clamp it at zero so an over-borrowed customer never gets a negative limit. Tests should cover these cases: loans belonging to other customers, pending or rejected loans, withdrawal and reopen loans being excluded, fractional results truncating, and a balance larger than savings giving zero.